The content screens, among them the category list, the daily recommend, search results and playlist actions, still build their server calls with the old framework request object and reach controllers through the old singleton. The rest of the app is moving to the shared request manager and the app controller. These screens should use the same request type and entry point, so that one request model is used throughout and the old one can be retired.

Right now fetchCategories creates an ApiRequest, attaches a RequestListener to its callbacks, and then passes it to requestCategoryList through AppComponents.getInstance().getSettingsController(). RequestListener already comes from ZallaTix.OurRequestManager, so the listener side is on the new package while the request object and the singleton are still on the old framework. I could keep ApiRequest as an adapter, but that leaves two request types in use. I'd rather switch each call site to OurRequest and AppController.getInstance(), assuming the new request keeps a callbacks list that RequestListener can be added to, and that AppController offers the same getSettingsController and requestCategoryList(request, categoryId). Both assumptions need checking against the new classes.

The ordering has to stay the same: the listener is added before the request is issued, so completion can't be missed. The same swap applies to RecommendFragment, both search result fragments and the playlist add and remove calls. Any remaining imports of ApiRequest and AppComponents still need a search across the project. A test should confirm that the category list still fills in on completion and that errors still reach the listener.